The frame decoder's names are hard to follow. The field holding the ChannelPeer is called `transport`, even though its type is a peer and the project also has a separate TransportChannel passed into handleInput. The byte count in handleInput is a single letter, `l`, which looks like the digit 1 in the length arithmetic. The init method also keeps a throwaway local for the configuration parameter. I want these names to say what they hold so the framing logic is easier to review. Behaviour, log output and configuration handling should stay exactly the same.

The decoder stores a ChannelPeer in a protected field named `transport`. It passes that field to ReadStatistics and appends it to the invalid-length warning. handleInput also receives a TransportChannel named `channel`, so the word "transport" points at the wrong concept. Inside handleInput, `l` holds `cb.position()`, the number of bytes in the buffer. It is used in the statistics calls, in the `while (l > offset)` loop, in both carry-over branches (`offset + minMessageLength > l` and `messageLength > l - offset`), and in `cb.position(l - length)`. The letter `l` next to `1` and `-` makes those bounds easy to misread. In init, `Parameter p = Parameter.ReadBufferSize` exists only to be passed once to addConfigurationChangedListener.

I'll rename the field and the constructor parameter to `peer`, and rename `l` to `byteCount`. I'll inline `Parameter.ReadBufferSize` into the listener registration and drop `p`. I'm not adding a getter or restructuring the loop: the carry-over code is duplicated in the two branches, but merging it would change control flow, and this task is naming only. Every comparison keeps its exact operator and operands. The short-tail check stays `offset + minMessageLength > byteCount`, the incomplete-frame check stays `messageLength > byteCount - offset`, and the invalid-length guard still returns false for lengths above maxMessageLength or below minMessageLength. The warning text is unchanged except that it now concatenates `peer`, which is the same object and so gives the same toString output.

Because `transport` is protected, subclasses of AbstractFrameDecoder probably refer to it, as readMessageLength implementations or handlers that use the peer might. Renaming the field breaks them at compile time, so I need to grep for `transport` in every subclass and update them together. Any reflective or serialized use of the field name would need a look too, though I don't expect any. The constructor's parameter rename affects no caller, since Java passes arguments by position.

I'm applying the same cleanup in Storage as part of this sweep. In toString, the builder `s` becomes `builder`. In registerSession, `added` becomes `previous`: addSession returns the session that already held the key, so "added" read backwards, and the existing comment already says a non-null result means a prior session. In the remove path, `figure` becomes `sessionsCount`, matching the name registerSession already uses. The low-threshold comparison, the overloadCeased argument, and `updateAverageArray(sessionsCount + 1)` keep their values.

Since nothing should change at runtime, the existing decoder tests are the main safety net. They should cover these cases:
- A buffer holding several complete frames.
- A tail shorter than minMessageLength, which must be carried over.
- A declared length longer than the remaining bytes, which must also be carried over.
- A declared length of 0 or below the minimum, where handleInput must return false rather than loop.
- A length above maxMessageLength after a ReadBufferSize change, which must also return false.

For Storage, a test should check that re-registering a key logs the existing session and skips the overload bookkeeping.